Callers of EditTextDialog choose the dialog's input mode by passing bare integers such as 1, 2 or 3. At each call site it is unclear what kind of editing a number means, and a wrong number is easy to pass unnoticed. The mode should be readable wherever the dialog is opened.

Today MarkDoctorActivity opens EditTextDialog for the remark with the mode argument 3. It passes the tips hint and the current text of tv_like_et so the existing remark can be edited, and the result comes back through commit. Other screens pass 1 for plain text fields and 2 for the telephone field. Nothing at the call sites says what these numbers mean. So I am giving the dialog named constants, TYPE_MSG_EDIT, TYPE_PHONE_EDIT and TYPE_LARGE_MSG_EDIT, and switching every caller to them. An enum would be more strongly typed, but it would change the newInstance signatures and how the mode is probably stored in the fragment arguments.

The constants must keep the exact values the dialog already checks, 1, 2 and 3. That way the behaviour stays the same and only readability improves. I still need to check the dialog for any other literal comparisons against these values. A quick check should confirm that the remark dialog still opens in its large multi-line mode and that the phone field still restricts its input as before.